Callers of the saved-language lookup have to remember that it can return nothing at all, both when no language is stored and when the preferences are not ready yet. Any caller that forgets to check can crash. The lookup should always return a usable Locale, with "follow the system" expressed inside that value rather than by a missing result.

Today getSavedLocale returns null in two cases: when store.prefs is null, and when the stored "language" string is empty. In every other case it builds a Locale from "language" and "area". Both getLocale and wrapContext check for null to decide whether to fall back to the configuration's first locale or to return the context unchanged. Any other caller that skips that check gets a null Locale. I could add Optional or annotations, but the simpler route is to make the empty language carry the meaning. It then returns new Locale("", "") when prefs are missing. Otherwise it always builds the Locale from the stored language and area, with a comment that an empty language means following the system.

With that change, getLocale and wrapContext have to test saved.getLanguage().isEmpty() instead of null. One edge case matters: an area stored without a language now produces a Locale with an empty language and a non-empty country, and it must still count as "follow the system". The language-based check handles this. Other callers of getSavedLocale probably need a look for leftover null checks. Tests should cover three things. Missing prefs should give an empty, non-null locale. An empty stored language should make getLocale fall back to the configuration's locale and make wrapContext return the original context. A stored language plus area should round-trip.